Once the update crash handler is installed, any uncaught exception in the app is caught by it and never reaches the handler that was registered before it. The system crash behaviour and any crash-reporting tool in the host app stop seeing crashes. Crashes should still go to the earlier handler after the update handler has done its own work.

At present `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was there before. `uncaughtException` then does its update-related work and catches `RemoteException`, and that is the end of it. The exception is handled only here, so whatever was registered earlier, probably the runtime's default or a reporting library, is never called. The fix is to keep the earlier handler in a field and hand it `t` and `e` at the end of `uncaughtException`.

One edge case is that `init` can be called more than once. If I captured the current default on every call, the second call would store this handler itself, and the delegation would recurse forever. So I capture only while the field is still null and the current default is not `this`. The delegation goes after the try/catch, so a `RemoteException` cannot skip it, and a null check covers the case where there was no earlier handler. A test should install a fake handler, call `init` twice, raise an exception, and check that the fake gets it exactly once with no loop.